The tracking screen's composables pick their box, column and row layout defaults (top-start, center, top-center, start, center-horizontally) and their column arrangements (top, center) from project-local holders, Alignments.Defaults and Arrangements. Sibling files are moving to the standard Compose Alignment companion and the foundation Arrangement. This file should follow, so that layout constants come from one source across the codebase and nothing depends on the local holders. The visible behaviour must not change: loading indicator centered, snackbar at top center, and the empty/error column centered with 32 padding.

Today this file builds its layouts from project-local constants. The outer box measure policy takes Alignments.Defaults.TOP_START. The content column uses Arrangements.TOP with Alignments.Defaults.START. The loading indicator box uses Alignments.Defaults.CENTER. The snackbar is aligned through BoxScopes.INSTANCE.align with Alignments.Defaults.TOP_CENTER. The padded column further down uses Arrangements.CENTER with Alignments.Defaults.CENTER_HORIZONTALLY and flags 54. The values themselves are fine. The trouble is that they come from a second source of truth that the rest of the codebase is dropping. The plan components, credits section and price comparison files are switching to Alignment.Companion and the foundation Arrangement, and this file would be left as one of the last users of the local holders.

I'll import androidx.compose.ui.Alignment and swap each Alignments.Defaults member for the same-named member on Alignment.Companion: TOP_START, START, CENTER, TOP_CENTER and CENTER_HORIZONTALLY. For arrangements I'll use the fully qualified androidx.compose.foundation.layout.Arrangement.TOP and .CENTER instead of importing Arrangement. The sibling files do the same, and it avoids any chance of colliding with a local Arrangements or Arrangement name that may still be imported here. An import would read shorter, but staying consistent with the other files and being unambiguous matters more.

The declared types stay as they are: topStart and topCenter remain BoxAlignment, and the column policies remain MeasurePolicy. That only compiles if the Alignment.Companion members are typed compatibly with BoxAlignment and with what ColumnLayouts.columnMeasurePolicy and BoxLayouts.measurePolicy accept. I still need to check those signatures rather than assume them. topStart is reused for the snackbar's inner measure policy, so it changes in one place and both uses follow. Every other argument stays untouched: the false propagate flag, the 0 and 54 flags, the composer group keys such as -1474726876 and -1473115062, and the 32.0F padding.

There is no branching logic to worry about here. The loading condition and the showContent check are unchanged. The real risk is an alignment that resolves differently, for example TOP_CENTER against TOP_START, or START being taken from a vertical alignment instead of a horizontal one. If the Companion member behind a name does not match the old Defaults member, the layout would move quietly. After this, I'll search the project for remaining Alignments.Defaults and Arrangements references. If nothing else uses the holders, they can be removed later, but probably not in the same step.

A screenshot or layout test should pin down what users see. In the loading state the progress indicator sits centered in the full-size box. When content is hidden, the snackbar sits at top center inside the insets. The normal content column starts at top-start. The padded message column is centered both ways. Comparing measured child positions from before and after the swap would confirm the constants are equivalent.